Several network response helpers declare their result as a bare `Data`, but `Data` takes a type parameter, so these signatures do not compile. They should carry a proper type argument so the module builds and callers receive typed results (for example the three-part API result) instead of an untyped value.

Today `handlePostResponse` takes a block returning `Data` and returns `Data`. On 200 it runs the block on the supplied context. On 202 it wraps the body text in `Data.Failure`. `handleResponse42` decodes a 200 body through `parseBody<O1, O2, O3>` on the given context. Neither names a type argument for `Data`. `parseBody` is getting the return type `Data<APIResult3<O1, O2, O3>>`, so `handleResponse42` should declare the same type and callers keep the decoded triple.

`handlePostResponse` is different. Its block is caller-supplied and its payload type varies, so I use `Data<*>` for both the block and the return type rather than adding a type parameter. The 202 branch builds a `Data.Failure` from text regardless of payload, so a star projection fits. I still need to check how `Data.Failure` is declared, so that it assigns to both `Data<*>` and `Data<APIResult3<...>>`. Any other status branches must also produce values assignable to these return types. A test should pin down three things: a 200 response yields a typed success from each helper, a 202 response yields a failure carrying the body text, and the module compiles.